The login screen's code reads Google sign-in results through single-letter field names: Status.w, Status.y, status.s, status.u, and account.u, .v, .w. Nobody can tell what these mean without tracing them by hand. The comments even have to explain them ("a status code s", "a non-null u"). I'd like the sign-in result handling and the profile display to read in terms of what the values actually are: success and internal-error statuses, status code, resolution, photo URL, display name and email. Behaviour must stay exactly the same. The goal is readability and safer future edits.

Today the result handler starts with a default status of Status.y. Without a data intent, it builds an AccountResult with no account and that default. If there is an account, the result carries Status.w regardless of the status extra. It then treats the result as success only when the status's s field is zero or below and the account is non-null. Otherwise it fails the task, picking ResolvableStatusException when u is non-null and StatusException otherwise. updateUi pulls the photo Uri from account.w, the name from .v and the email from .u. Those letters carry meaning that lives only in the comments and in my memory, and that makes mistakes easy, for instance swapping name and email.

The fix is to rename, not restructure. I map w to RESULT_SUCCESS and y to RESULT_INTERNAL_ERROR, s to statusCode and u to resolution on Status. On GoogleSignInAccount, u becomes email, v displayName and w photoUrl. Adding local helper functions or accessors would only wrap the confusion. Renaming the fields where they are declared breaks every caller at once, so the declarations in the Status and GoogleSignInAccount classes and every other place that reads them have to change too. I still need to look through the project for all uses of these fields, and for anything that reaches them reflectively or by serialized name. The comments get rewritten to drop the letter references.

Because the mapping is my reading of how the fields are used, a test should pin it down. A result with an account must yield a successful task holding that account. A null data intent must fail with the internal-error status. A status with a resolution must come out as ResolvableStatusException. updateUi must put the display name and email into the right text views, and it must fall back to the launcher icon when the photo URL is null.